Saving a new cycle length in the profile leaves the today page showing predictions from the old length, and after a language switch the restarted main screen still shows day texts in the old language. Both should update right away, and tests need to confirm it.

The main screen tests already have helpers such as noteInRow for reading views inside dayPagerView, but nothing that reads which day the today page's status pager, vp_today_view__status, is showing. Profile tests need this to check that a saved cycle length moves the ovulation countdown, for example from "Ovulation in 1 Day" to "Ovulation in 3 Day", and that a restart after switching to Vietnamese shows the Vietnamese title. I'll add a static helper that other test classes can call and that returns the two title TextViews joined by a space.

A ViewPager keeps offscreen pages as children too, so child index doesn't tell me which page is visible. Mapping getCurrentItem back to a child through the adapter is probably fragile. Instead I pick the child whose getLeft equals the pager's getScrollX. If no child matches, for instance because the pager is still scrolling, I throw an AssertionError. Callers should therefore settle the screen before reading it.